The type that stands for a pending pairing session is named PairingConfig, but it is not a configuration. It holds the session id, the code shown to the user, the link and the pending state returned by createSession. Confusing it with the tunnel configuration stored after linking makes the pairing flow hard to follow. The type should be renamed so its name matches what it holds, everywhere it is used.

Right now PairingConfig is what the API's createSession returns. It is what PairingViewModel keeps in currentSession and passes to applyPendingSession and watchSession, and what SessionWatcher and DevicePairingFlow poll against. In this file it is also the type of the activeConfig extension property and the first parameter of putLinkedDevice. That function stores a TunnelProfiles, which is the real configuration, and clears PrefKeys.PENDING_SESSION. The two ideas share a word, so a reader of putLinkedDevice sees a "config" and a "tunnel" side by side and cannot easily tell which is which. I'm renaming the type to PairingSession, because the view model already calls it currentSession and applyPendingSession.

This is a pure type rename with no change in behaviour. putLinkedDevice still derives the phase from pendingState, defaulting to "linked". I'm leaving parameter names such as config and the activeConfig property alone to keep the change small. Every reference has to move together: StoreSession, DevicePairingFlow, the view model's cast and the constructor call that rebuilds a session from the stored pending fields. I also need to check any serializer or API adapter that names the class. The existing pairing tests only need to compile and pass unchanged. A round trip that resumes a stored pending session is the check most worth keeping.